The user menu shows its options, but choosing one does nothing, because nothing hears which option was picked. Choosing an option should run its action just as when the same value arrives as a message. Separately, the tables screen needs somewhere to keep the tournaments of its open tables by table index, and someone to tell when they change.

MultiRoleHolder is a many-purpose holder: kind picks the role, and first and second hold what each role needs. As a MessageCallback, onMessage already passes the string to ((CallbackOwner) second).handleMessage, with first cast to BaseRemoteSession. The user menu (kind 9) reports the chosen option through OptionSelectedListener, which this class does not implement yet, so a pick goes nowhere. I mean to implement it and have onOptionSelected forward the value straight to onMessage. The other choice, writing a separate listener class, would only duplicate a dispatch path that works already, and the chosen value is just a string the owner already knows how to handle. As with onMessage, this relies on first and second being set up for kind 9 with a CallbackOwner and a session; I still need to check where the menu builds the holder. A test should pin down that selecting an option calls handleMessage with that exact value and the same session.

For kind 8, the tables screen, I add two fields. tournaments is a SparseArray of the open tables' tournaments keyed by table index, and tournamentsUpdated is told when they change. I type it as a plain Object, like first and second, because its listener type varies. Code that fills these and notifies still needs writing in the tables screen.